Once a cluster install log has been replayed, any steps written to it afterwards are lost: they never reach disk, and a later finalCluster call does not replay them. The log should start afresh after a replay, so that later steps are recorded and replayed like the first ones.

Today finalCluster deletes the log file before it processes the steps, and then sets this.fileName to null. writeClusterLog reads that field into a local before writing. With the field left null, every later write has no file to go to. So the steps written after the first replay never reach disk, and the next finalCluster has nothing to replay. Nulling the field looks like it was meant to mark the log as done, but deleting the file already does that. If the field keeps its value, the next write simply creates a fresh file at the same path.

So I stop clearing the field and change the comment in writeClusterLog to match. The test writes a step, replays it, then writes a second createDir. It checks that both writeClusterLog and finalCluster return true, then polls until the directory "two" exists. It polls because processing probably runs asynchronously.